SelectAlbumVm (and other list screens) pass raw numeric ids in three places: the string shown for the combined "all pictures/all videos" bucket, the item layout, and the data-binding variable ids. These numbers silently break whenever resources or binding variables are regenerated, so the wrong label, the wrong layout or an unbound row can appear. Every reference should go through the generated resource and binding ids.

SelectAlbumVm builds a first, combined bucket and names it with CommonTools.getString using 2131623973 for video and 2131623972 for pictures. It sets up the bucket list with BindingInfo.fromLayoutIdAndBindName(2131427444, 3) and then add(1, this). A comment explains that 3 is the item variable and 1 is the view model. These are snapshots of generated ids. Once resources are added, or binding variables are renamed or reordered, the numbers no longer point where they should. The build won't catch it, and the failure shows up at runtime as the wrong text, the wrong row layout or empty bindings.

The fix is to import com.garnolia.lego.R and com.garnolia.lego.BR and refer to the ids by name. That means R.string.album_all_video and R.string.album_all_picture, the item_media_bucket layout, and BR.item and BR.viewModel. Once the ids have names, the comment about them isn't needed. I'm not keeping named local constants for the old numbers, because they would go stale in the same way. The same literal 3/1 pattern sits in many view models and activities, such as UserHomeActivity, MyWorkFragment, MainVm and the RobotPark and WorkDetail screens. A literal loading-string id in WorkDetailVm needs the same treatment, so I'm sweeping all of them together. I still need to check that each item layout actually declares item and viewModel variables, or BR won't have the fields. A good test inflates the bucket list and checks two things: the first row's name matches the expected string for both video and picture modes, and the rows bind their model.